The renderer classes expose view-control setters and getters whose names don't match what they do. In the image viewer, setRoll moves the horizontal center, setMaxFov moves the vertical center, setDamping sets the scale, setYaw and setPitch set the horizontal bounds, and getFov returns the zoom factor. Anyone driving a renderer through the shared interface has to memorise this mapping, and mistakes go unnoticed. The public names should say what they control: yaw, pitch and fov for the current values, with matching max/min bounds, and consistent getters. They should be the same across all renderers.

Today the image viewer's public methods are named after things they don't touch. setYaw and setPitch set the upper and lower bound of the horizontal range through setXRange. setRoll clamps a value into minOffsetX..maxOffsetX and stores it as the horizontal center. setZoom and setSpeed set the upper and lower scale bounds. setDamping clamps and stores exactScale. setFov and setMinFov set the vertical range bounds, and setMaxFov sets the vertical center. On the getter side, getSpeed returns scaleInt, getDamping returns exactOffsetY, and getFov returns zoomFactor. The initialisation block calls setRoll, setMaxFov and setDamping to place the starting view, which only makes sense if you already know the mapping. PanoramaRenderer and PanoramaRenderer2 follow the same scrambled scheme, so this is probably a contract on RenderEngine, not a local quirk.

I want names that describe the role. setYaw, setPitch and setFov set the current horizontal center, vertical center and scale. setMaxYaw/setMinYaw, setMaxPitch/setMinPitch and setMaxFov/setMinFov set the bounds. getPitch and getFov read back the current vertical center and scale. The zoom factor getter becomes getSensitivity, because zoomFactor is a rate, not a field of view. In the image viewer these quantities are pixel offsets and a source width in pixels rather than angles. I keep the yaw/pitch/fov names anyway so that one interface describes every renderer. The doc comments already say what each method does, so they can stay.

I rename rather than add aliases beside the old names. Aliases would keep the confusing names callable, and several old names now mean something else. setMaxFov used to set the vertical center and will set the upper scale bound. setFov used to set the upper vertical bound and will set the scale. setPitch and setYaw also change role, and getFov will return scaleInt instead of zoomFactor. Because the names are reused, the compiler will not flag a stale caller, which will build and quietly do the wrong thing. Every caller therefore has to move in the same step: the abstract declarations in RenderEngine (probably), all three renderers, and whatever drives them. I still need to search the project for each old name. I also only rename parameters and leave behaviour alone. The clamping order stays the same, with the exact values stored and then truncated to int.

Ordering in initialisation is the main edge case. The existing comment says the ranges must be set before the center and scale setters because those clamp against them. I keep the same sequence: setXRange, then setYaw, then setYRange, then setPitch, then setScaleRange, then setFov. Swapping a call for its renamed counterpart must not slip a clamp ahead of its range. The panorama renderers need the same care, since their constructors call setYaw and setPitch right after setting the yaw and pitch ranges.

Other code that has to change includes comments naming the old methods. In PanoramaRenderer, the pendingYawDelta note refers to setRoll. In PanoramaRenderer2, the comments about the vertical span and call order mention setDamping, setMaxFov and setRoll. Any UI, scripting or parameter-parsing code that calls these through the base type needs the new names. Any external host calling them by name will break and should be told.

A test should pin the mapping on each renderer so a future shuffle is caught. After setting ranges, setYaw should change only the horizontal center and respect its clamps. setPitch should change only the vertical center, and getPitch should return it. setFov should change only the scale, and getFov should return it. setMaxFov and setMinFov should move only the scale bounds. getSensitivity should return the zoom factor. One check should also confirm that values outside the range clamp to the bound.